The null-check and uninitialized-property helpers sit in a class called `Analytics` in a `checks` package. The method names vary from file to file (`throwUninitialized`, `failUninitialized`, `checkExpressionNotNull`, `checkExpression`, `checkValue`, `checkParameter`, `checkParameterNotNull`). This class has nothing to do with analytics, and the name is easily confused with `AnalyticsWrapper`. Call sites such as `ErrorReporter` should use the standard Kotlin runtime intrinsics with their usual names.

In `ErrorReporter`, the code stamps `clientTime` with the current millis and checks it through `Analytics.checkNotNull`. If `clientTime` is null it calls `Analytics.throwUninitialized("clientTime")` followed by `throw null`. The URL-encoded message is checked with `Analytics.checkExpressionNotNull` before `[SDKERROR]` is replaced. These are plainly the Kotlin null-safety checks under misleading names. Other files call the same thing through further aliases (`failUninitialized`, `checkValue`, `checkParameter`). I want to drop the `checks.Analytics` import and use `kotlin.jvm.internal.Intrinsics` directly. The mapping is `checkNotNull` to `checkNotNull`, `throwUninitialized` to `throwUninitializedPropertyAccessException`, and `checkExpressionNotNull` to `checkNotNullExpressionValue`. The alternative is renaming the wrapper class, but that would keep a layer nobody needs and would still fail to match the names readers expect.

Message strings such as "<set-?>", "clientTime" and "encodeMessage(msg)" stay as they are, and so does the `throw null` after the uninitialized call. Each replacement must behave like the old helper. That still needs a check, especially whether `throwUninitialized` threw the same exception type.

Every other file that imports `checks.Analytics` has to be migrated as well. After that I should look at whether the class can be deleted. Tests should confirm that the timestamp and message substitution are unchanged, and that a missing `clientTime` still throws.